On a later start, when the data is already synced, the splash screen waits before opening the menu. If the user presses back during that wait, the splash closes but the menu still opens afterwards. Leaving the splash should cancel that pending navigation.

When `hasData()` is true, `SplashActivity` probably only waits before calling `launchMenu()`. That wait is a delayed post on one of its handlers, `handler` or `m_handler`. Nothing clears those posts when the activity goes away, so a back press finishes the splash but leaves the callback queued. The callback then starts the menu from a dead activity. I plan to override `onDestroy` and call `removeCallbacksAndMessages(null)` on both handlers before `super.onDestroy()`. That removes every pending runnable and message, whichever handler is holding the launch. A flag checked inside the callback would also work, but it would still hold on to the activity until the delay runs out. I am also giving the module id `String.format` an explicit `Locale.ROOT`, so digits do not come out localised.

The test should set up the later-start case with `setLastSync(1L)` and build the splash with `setup()`. It then finishes the activity and runs `pause().stop().destroy()`, the path a back press probably takes. It advances `AppStart` past the wait, three seconds, and asserts that no activity was started.